The app-download confirmation dialogs, both the general one and the QQ one, are meant to keep their cancel, confirm and list buttons unusable until the app's details have loaded, so that no choice is made before the name and privacy link appear. In practice the buttons can be tapped right away. Also, if the user closes a dialog while the details are still loading, the late result (success or failure) still tries to update or dismiss the closed dialog. Both dialogs should hold their buttons until the info arrives and ignore any result that comes in after they close.

In both DownloadDialogFragment and QQDownloadDialogFragment, onViewCreated sets cancelButton, confirmButton and goListButton to not clickable first. It then starts the fetch task (an anonymous AsyncFetchTask in one, AppInfoTask in the other) and only after that attaches the click listeners. Attaching an OnClickListener makes a view clickable again, so the earlier isClickable = false is undone and the buttons work at once. The simplest fix is ordering: set the three buttons unclickable after all the listeners are attached, and keep the comment with a note explaining why the order matters. I would rather do that than drop the listeners until the data loads, because the success path already just sets isClickable back to true.

The second problem is that the task is started and then forgotten. If the dialog is dismissed before onPostExecute runs, the callback still touches the binding and, when parsing fails, dismisses and shows a failure toast on a fragment that is already gone. That probably throws, or at least acts on a view that no longer exists. I will keep the task in a field on each fragment and cancel it in onDestroyView. Once an AsyncTask is cancelled, onPostExecute does not run, which is exactly the guard needed and avoids adding isAdded checks inside each callback. Passing true to cancel also interrupts a fetch that is still running. I will put the cancel next to the existing cache clearing.

For the test I will open MainActivity and redirect the paused AsyncTask executor into a list, so the fetches stay pending. Then I show both dialogs, idle the looper, and assert that confirmButton is not clickable in each. Next I dismiss both and only then run the held fetches, which will probably fail with no network in the test, and idle again. The test passes if nothing blows up after the dialogs have closed.